When the photo picker cannot start the camera, or cannot compress a cropped photo, nothing happens on screen. The failure is only printed to the log, so the user has no idea why no photo arrived. Both failures should show a visible message, and the two cases should be told apart.

Right now the camera launch in PhotoPickerActivity catches IOException and ActivityNotFoundException, and in both cases it only calls printStackTrace. The onCompressFailed callback of the compressor is empty. When compression fails, the take-photo listener never gets the images and nothing tells the user why. I want a long Toast in each place. The two camera catches share one message string, and compression failure gets its own. Both strings are new resources, so they have to be added to the strings file. I use getApplicationContext() rather than the activity, because by the time onCompressFailed fires the activity has already finished. A Toast tied to a finishing activity context may never appear.

The test should drive takeResult with a cropped file that is empty and so cannot compress. It should wait until a toast appears, check that the text matches __picker_compress_failed, and assert that the take-photo listener received nothing.